The view bindings for the new-password screen, like the login, register, promo-code and plans screens, find their views through project-local finder helpers instead of the ButterKnife support library the classes already build on. The bindings should rely on the library's own lookup helpers. Each binding class should also fully satisfy the `Unbinder` interface it declares. That way all screen bindings follow one consistent, library-backed form and compile against it.

`NewPasswordLormelorActivity_ViewBinding` assigns `_passwordText`, `_passwordConfirmationText` and `_setNewPasswordButton` through `ViewFinder.findRequiredView` from the `binding` package. Each call passes the layout id, a "field '…'" description and the expected class. Sibling bindings use a helper with the unclear name `c_2.c` for the same job. The class declares `implements Unbinder` but has no `unbind()` method, so it probably does not meet the interface contract. My plan is to import `butterknife.internal.Utils` and route the three lookups through it. I keep the same ids, description strings and target types, so a missing or mistyped view still fails with the field named. I also add an `unbind()` override. It stays empty because nothing here needs teardown yet; it is only there to honour the interface.

The login and register bindings use `Utils.findRequiredViewAsType` with the same argument shape. I still need to check that the `Utils` overload I call here accepts the class argument. If it doesn't, I should match the sibling files. The other bindings get the same treatment in parallel. A test should inflate the new-password layout, build the binding, and check that all three fields are non-null and of the right types.